The backend can tell a client that it should be using a different, partner-branded app instead of this one. Today the main activity never asks, so users of the wrong app are never told. Whenever the app comes to the foreground, it should check with the backend. If another app is the one to use, it should tell the user with the existing partner-app dialog and let them open that app's store page. It should also respect the backend's limit on how many times the reminder may be dismissed.

MainActivity hosts the navigation graph and, on first creation, calls appSession.loadUser() and handles the incoming intent. Nothing here calls the app-configuration endpoint, so the backend's switch-app answer is never acted on. I want the check in onStart, not onCreate, so the reminder comes back each time the user returns to the app. The AppOemDialog test expects the dialog to reappear after a stop/start cycle. It also expects only one dialog after a stop/start while one is already showing, so I still need to check that AppOemDialog.with guards against a duplicate by its "AppOemDialog" tag.

I'll call WsData.app().getAppConfiguration(), observe on the main thread through Composer.showInMainThreadSingle(), and keep the subscription in an RxDisposer that is cleaned in onDestroy. The dialog is shown only when all three of these hold: appValidation's appStatus equals Validation.switchApp, appData is present, and the fragment manager's state isn't saved. Without that last check, a response arriving after onSaveInstanceState would crash the commit. Before showing the dialog, I store updateAlertCount into Prefs.maxAllowedSwitchApp when the backend provides one. That way the dialog's close counting and Prefs.isMaxAllowedSwitchAppReached use the server's current limit. Errors go to WsData.log and are otherwise silent, because a failed check shouldn't block the app.

The tests should pin down several things. A normal start sends version, platform, language and app_name and shows no dialog. A partner app yields a titled dialog whose update button opens the market link and dismisses it. Each close counts toward the limit. At a count of 0 the dialog is not cancelable and its button reads "Log out".